In the offline map screen's list of all cities, a city that has a newer map available is not flagged. The "has update" mark and the download state end up on the province that contains the city, not on the city itself. So users browsing a province cannot see which of its cities need updating. Each city should carry its own update flag and state.

In OfflineMapLoader, while building the province entries, the loader walks each province's children and compares child_info.id with every MKOLUpdateElement's cityID. When they match, it writes the update flag and getCurrState(u) onto info2, which is the enclosing province entry, instead of onto child_info. The result is that the province reports an update it does not have, and the city keeps its default state. Also, if two cities in a province match, the last one overwrites the other's state on the province. The fix is to assign to child_info. I am not adding any rollup to the province. If the province should also show that something under it has an update, that is a separate decision. For now the province's flag stays 0.

In OfflineMapManageTest, the existing flow already gives Hangzhou an update ("有更新" in the local list). I'll add a check there, in the activity's cityList, that the entry for 浙江省 has hasUpdate 0. Its first child should have hasUpdate 1 and currState 5, which is whatever getCurrState reports for this downloaded-with-update case. That assumes Hangzhou is the first child of Zhejiang in the fixture. I'll add a small helper that looks an entry up by placeName and fails if it is missing.